Payments with cents are reported wrong. An amount like "19.99" becomes 1900 fen in the order sent to the pay page and in the reduce-pay report, and the ReYun payment event gets only 19. For in-app ("gp_is_app") payments, the success callback reads order data that the pay call never stored, and it crashes if the reduce-pay flag has not loaded yet. A failed registration also marks the account as new. Register and login requests should go over HTTPS. Amounts must be exact to the cent, because finance reconciliation depends on them.

Today `pay` returns early when the bundle has `gp_is_app` set. It passes the bundle to `mClientSDK.doPay` without assigning it to the static `payBundle`. The `PAY_SUCCESS` branch later reads `ZSSDK.payBundle` for the amount and `game_trade_no`. So for in-app purchases it works from a stale order from an earlier payment, or from null. The fix is to store the bundle in `payBundle` before handing it off, the same way the other path probably does. Then every reader sees the current order.

The cent loss has one cause in several places. The code computes `Double.valueOf(amount).intValue() * 100`, which truncates to whole yuan before scaling. I considered casting `amount * 100` straight to int, but 19.99 * 100 in binary floating point lands just below 1999, and a cast would give 1998. Rounding with `Math.round` after scaling gives the intended fen value. I apply this to `setPayAmt` in the isChangePay order path and to the `saveReduce` call. The ReYun `setPayment` argument takes a float-style amount next to the `1000f` literal, so I pass `floatValue()` there instead of `intValue()`. That keeps 19.99 as 19.99 and does not turn it into fen.

The `PAY_SUCCESS` branch calls `ZSSDKAPP.isReducePay.equals("1")`. If the server config that fills `isReducePay` has not arrived, that field is probably still null, and the callback throws before the game hears anything. Flipping it to `"1".equals(ZSSDKAPP.isReducePay)` treats "unknown" like "not reduce". The ReYun report still goes out, and the result still reaches the game.

In the registration failure branch (the `else` after the success check), `ZSSDKAPP.isNweAcc` is set to true. That flags an account as new when registration did not succeed, which seems clearly inverted. It should be false there. I don't touch the success path.

The register and login URLs in this class move to `https` with the same host and port. The matching constants in the config classes (`ZS_SDK_REG`, `ZS_SDK_LOGIN`, and the production entries in `BaseConfig`) change with them so the endpoints stay consistent. The test server then needs a certificate that covers the gameuser host. The SDK's HTTP client is static and keeps the trust it was first built with, so the certificate has to be one instance for the whole test JVM rather than a new one per server start.

The tests should pin several things. An order of "19.99" produces a `payAmt` of 1999. An in-app pay with "19.99" followed by `PAY_SUCCESS`, with `isReducePay` still unset, still delivers result "0" and the trans number to the game, and logs a ReYun payment of 19.99. After `isReducePay` becomes "1", the reduce report carries 1999. Login tests should assert that both the regUser and login calls arrived over TLS, which means the recorded calls need a TLS flag.